The code refers to date-time values through several separate `AppTimeSource` classes living in different packages (`time`, `datetime`, `app.time`). Screens, mappers and the discipline assignment properties each pick their own, so a date produced in one place does not have the same type as a date consumed in another. We want every caller to use one shared date-time type. Then values like parsed picker dates, scheduling dates and "now" can pass between modules and be compared directly.

In this class the exam-period check builds a start and end from epoch values with `AppTimeSource.fromEpoch`. It then asks `ComposableHelpers.isWithinBounds` whether `AppTimeSource.now()` falls between them, and it still forces false when `disciplineStatus` is `IN_RECOVERY`. `isRecoveryAccessible` reads `getRecoveryRange()` twice and turns `start` and `end` into time values, leaving null when there is no range. It only tests bounds when both ends exist. None of that logic is wrong. The problem is that `AppTimeSource` here comes from the `time` package, while other callers import it from `datetime` or `app.time`. So the helpers and UI models cannot share one type.

I would rather switch every caller to the single shared class, `c90.e_2`, whose name is unclear but which offers what these sites use: `now`, `today`, `fromEpoch`, `fromEpochDay`, `toEpochDay`, `isAfter` and `isEqual`. The other option is conversions at each boundary. That would spread adapters everywhere and leave the duplicate types in place. In this file only the import, the declared types and the class named in the static calls change. The recovery short-circuit, the null checks and the bound comparison stay as they are. I still need to confirm that `isWithinBounds` accepts the shared type. I also need to check that `fromEpoch` reads epoch values in the same unit as the old class; otherwise every period check would shift silently.

The same swap has to land in the navigation date validation, the picker listener, the assignment and practical-activity mappers, the future-discipline mapper, the lesson header and probably more files. Tests should pin down three things: an exam period reports active inside its dates, it reports inactive for a discipline in recovery, and recovery access is false when no recovery range exists.